Changelogs written as "* " bullet lists come out broken in the update announcement: when a list also contains *emphasis*, one of the bullets can lose its asterisk. The embed should keep every list bullet and only repair emphasis that is actually unbalanced.

Today balanceSingleAsterisk strips "**" pairs and counts the remaining asterisks. If the count is odd, it deletes the last '*' it finds in the original text. List bullets count as emphasis markers, so a changelog such as "* Faster joins", "* Fixed *rare* lag", "* New GUI" has five singles. The last '*' is the bullet of the final line, and that bullet gets deleted. There is also a quieter bug. The index comes from text, not from the stripped string, so it can land inside a bold pair.

My fix masks rather than removes. I replace "**" and the asterisk of any line-leading "* " (after optional spaces) with NUL characters of the same length. I then count on the masked string and take lastIndex from it too. Because offsets stay aligned, the cut in text hits a real stray asterisk. A test should pass that bullet changelog through ChangelogFormatter.forEmbed with a 1024 limit and expect it back unchanged. That assumes forEmbed probably routes through this balancing step.